Some local variable names in the gear-switch and mage-phase tasks no longer match what they hold. The mage gear check keeps the Balfrug Kree'yath NPC in a variable named `koe`. Both gear tasks call the list of items to equip `weapons`, though it is the whole setup. These names should describe the actual NPC or gear so the logic is readable and easy to maintain.

In `MageGearTask` the activation check first requires the mage switch to be ready and the mage phase to be active. It then bails out while the nearest `BALFRUG_KREEYATH` NPC is alive. Next it fetches `getMageGear()`, checks `needsEquipping`, and calls `equip`. The variable names are the only problem. `koe` gives no hint that it is Balfrug, and `weapons` undersells a gear list. I'm renaming them to `balfrug` and `gear`. I'm not restructuring, and I'm not pulling the Balfrug-alive check into a shared helper, though the same check appears in `BloodBarrageRestTask` and extracting it would be a bigger change than a naming cleanup needs.

The same names recur elsewhere, so I'm changing them together. `BloodBarrageRestTask` uses `koe` and calls the Zakl'n Gritch NPC `blob`, which becomes `gritch`. `RangedGearTask` uses `weapons` for its gear. Behaviour must stay identical, including the null and `isDead` checks and the early returns. There is nothing new for a test to pin. It only needs to compile and for the existing checks to behave as before.